The redemptions list fragment doesn't build against the current app module. It imports resource classes from an `app.kit.res` package that the THUN app doesn't provide. It also calls single-letter methods on the swipe-refresh layout and the list view, which aren't the real API. Its error callback has a name that doesn't fit the presenter/view contract being cleaned up. The fragment should compile and behave as before, alongside the other list fragments being moved to the app's own resources.

Today `RedemptionsFragment` pulls `drawable`, `id`, `layout` and `string` from `app.kit.res`. The sibling fragments (places, messages, challenges, responses) are all switching to the THUN app's `it.thun.app.THUN.R`, so I'll point these four imports at the nested classes of that `R`. That keeps the short `drawable.line_divider` and `string.empty_redemptions` references working unchanged. I could rewrite them as `R.drawable.…` like the challenges fragment, but that means touching every usage for no behavioural gain.

In `appendRedemptions`, `mSwipeRefreshLayout.k()` and `mListView.h(...)` have unclear names. Judging by context, they check whether a refresh is in progress and add an item decoration. So I'll use `isRefreshing()` and `addItemDecoration(...)`, matching what the places and messages fragments now call. The logic stays the same. The refresh indicator is cleared only if it's active, and the divider is added only when the adapter is first created, so decorations don't stack on later loads that clear and re-add items.

The `showError8` override becomes `showRedemptionsError`. Its interface declaration and the presenter call site must change too, probably in the redemptions view contract, and I still need to check those. A test should cover two things. First, repeated `appendRedemptions` calls add exactly one decoration. Second, the refresh state ends false after a result arrives.